The shared posted-task class `r_2` sits in the `androidx.activity` package, which is misleading because it is app code. Its name and its fields `b`, `c` and `d` explain nothing. Callers across the app, including the gallery screen's album loader, should point to a clearly named task class in an app package.

Today the gallery activity starts its album loader with `new Thread(new r_2(26, cGalleryActivity, reference))`, importing `r_2` from `androidx.activity`. The class is a Runnable that picks an action by an integer and runs it on two captured objects. The name, the opaque field names and the library-looking package make every call site hard to read. Another app package plus a readable name fixes that without changing behaviour. The kind numbers stay exactly as they are, so 26 here still selects the album load. Splitting the switch into separate classes would be the cleaner design, but it is a much larger and riskier change. A plain move and rename keeps the dispatch identical.

In this file the work is swapping the import for `runners.DispatchingRunnable` and updating the one constructor call. The moved class now needs explicit imports for the `androidx.activity` types it still uses. It also needs the other callers updated: the tattoo editors, the album collection activity, the editor activity, the broadcast receiver, the refine tool, the drag adapter, the action runner and the paywall callback. Doc comments that mention the old name need updating too. Any reflection or keep rules that name the old class probably need checking. A test should confirm that opening the gallery still loads albums through the weak callback and that the build has no leftover references to `r_2`.